The logs screen opens a database helper, loads or deletes logs, and then closes the helper itself in both places. Each DbHandler method that opens a database connection should close that connection itself, so callers are not responsible for releasing it.

In LogsActivity, populateListView builds a DbHandler, calls GetLogs, and then calls db.close() on the helper. btnDEleteLogsHandler does the same after DeleteAllLogs. GetLogs closes its cursor, and DeleteAllLogs calls getWritableDatabase and runs a DELETE on TABLE_LOGS, but neither closes the SQLiteDatabase it opened. Closing depends on every caller remembering to do it. I want each DbHandler method to close the database it opened, just before it returns, so the activity only constructs the helper and calls it.

Once DbHandler closes the connection itself, the activity's close calls are redundant and come out. GetLogs builds its result list before closing, so returning it afterward is fine. Any other DbHandler methods and callers probably need a look so the pattern stays consistent. A test should load logs, delete them, and reload, checking that the list is empty and that no closed-database error occurs.